ShowXChartPopView needs to be a subclass of NormalChartDataPopView so it can reuse the shared chart data popup and add its own tip view and theme handling. Right now NormalChartDataPopView is a final Kotlin class, so this does not compile. Chart-specific popups should be able to build on the common popup instead of copying it.

Kotlin classes are final unless marked otherwise, and NormalChartDataPopView is not marked, so ShowXChartPopView cannot extend it. I considered having ShowXChartPopView wrap a NormalChartDataPopView. I rejected that because it wants everything the base already sets up: the time text, the RecyclerView with ChartDataAdapter, and the popStyle handling. Opening the class is the smallest fix. ShowXChartPopView also overrides onThemeChangeListener, which probably comes from CustomChartPopView. I still need to check that it is open there.

While in this file I also want to change how it sets the background colour and corner radius. The popStyle == 1 branch, setPopViewBackGroundColor and setPopViewBorderRadius call setBackGroundColor and setBorderRadius as methods. I want them to assign the backGroundColor and borderRadius properties instead. That is the usual Kotlin form and should run the same setter, so behaviour should not change. Probably those are Java setters in the base class, and Kotlin lets them be assigned as synthetic properties. A test should check that ShowXChartPopView compiles, that popStyle 1 still applies the color_E5 background, and that both public setters still reach the base.